When a match's countdown reaches its start time, or when updating the countdown fails, the ludo screen cancels its whole shared Timer. After that, no other countdown rows on the screen can use it, so their countdowns stop or never start. Ending one countdown should stop only that row's ticking. The shared timer must stay usable for the other rows.

Right now CountdownRunnable writes "STARTS IN: " plus the remaining time into timerText. Once the date has passed, and also in the catch block for any exception, it calls NrNuruddinLudoActivity.getTimer(owner.owner.activity).cancel(). A cancelled java.util.Timer can't take new tasks, so scheduling any later countdown on the same activity Timer would fail. The activity probably shares one Timer across the rows, which means one finished match kills the countdowns for the rest. What I actually want to stop is the repeating task, not the Timer. So I switch both branches to NrNuruddinLudoActivity.getTimerTask(...) and cancel that instead, with the null check now on the task. Cancelling the task still stops further ticks, so the text stays on the "match started" message, and an error still doesn't repeat on every tick. I also update the class comment.

One thing to check is whether getTimerTask returns the task belonging to this row. If the activity holds only one task field, a later row may have replaced it, and I'd cancel the wrong one. I'll look at how the tasks are created there. A test should show that after one countdown ends, a new task can still be scheduled on the activity's Timer without an IllegalStateException.